The textured-polygon component no longer builds against the reworked editor and render code. It still reads the brush window's old static selections, overrides psh-selector callbacks that no longer exist, and uses outdated names for the bounds rectangle, the shape-offset and outline helpers, the material type passed to reset, and its own base class. It should compile again and behave as before. Its psh picker must show and update the component's psh file. Falling back to defaults must use the brush window's current psh and default material. Bounds must still come from the outline's min/max.

Right now ComponentRenderablePolygon extends ComponentBase and imports ActorMaterial. When no psh file is set, it falls back to BrushWindow.selectedPsh. The reset-to-default path builds a DefinitionAttachment from BrushWindow.selectedBrush.getUUID(). The reworked BrushWindow exposes two static fields: pshFilename, the psh the sprite brushes build from, and defaultMaterial, a ComponentDefinitionAdapter used when no material matches the psh by name. The old fields are what the code reaches for, and they are not on the new class. The sibling ComponentRenderablePolygonMin already moves to pshFilename and defaultMaterial.getUUID(), so I follow the same mapping here.

The psh picker needs the most care. The new PshSelector calls getPshFilename() in its constructor to preselect the current entry, and it calls onPshSelected(info, list) when the select box changes. My anonymous subclass overrides getSelectedFilename and onSelected. Because they carry @Override, they fail to compile. Even without the annotation they would never be called, so the picker would not preselect the component's psh and selections would never reach mDefinitionPsh.mPshFilename. I rename both overrides to match, keep them final, and keep the super.onPshSelected call. The base method is empty, but calling it leaves room for later behaviour. One edge case: if the component's file is not in pshInfos, the selector inserts it at the top, so a stale name still shows up rather than vanishing.

For the bounds, the rectangle type in toxi.geom is currently an unclearly named c_2 with fields a, b, c and d. I switch it to Rect and map the fields from how they are filled today. d holds maxy minus miny, so it becomes height. c holds maxx minus minx, so it becomes width. a and b hold minx and miny, so they become x and y. Getting this mapping wrong would silently swap width with height or position with size. In the auto-trace action, PolygonShape2.offset becomes offsetShape and TerrainCell.getOutline becomes toFloatArray. The first toFloatArray call still discards its result, as the first getOutline call does now. I map the calls one to one and leave that for a later look rather than changing behaviour here.

I change the base class to DefinitionRenderComponent and change reset to take an ActorHook. I still need to check that DefinitionRenderComponent declares the methods this class overrides, with the same signatures, and has no new abstract ones. I also need to check that mPolygonRegion.applyMaterial accepts an ActorHook, and that every caller of reset now passes one. Those are the places most likely to break next.

I choose renaming over adding compatibility aliases on BrushWindow or PshSelector. Aliases would keep two names for one piece of state and let the old callback names live on as silent no-ops. Matching the sibling component keeps the two polygon renderers consistent.

A test should pin down several things. The class compiles. Opening its property panel preselects the component's psh and writes a new pick into mPshFilename. A definition with a null psh file loads with BrushWindow.pshFilename. The reset path builds its attachment from defaultMaterial's UUID and clears verticesPSH. For a known outline, the local clipped bounds have x and y at the minimum vertex and width and height equal to the extents.